In the friend section indexer, the running counter that assigns each section its start position and produces the total row count is called `headerIndex`, but it counts every row, items as well as headers. Give it a name that says what it holds, so readers are not misled, with behavior unchanged.

The loop in FriendSectionIndexer walks the sections. For each non-null section it records the first friend's search key. It then sets the section's index to the current counter, bumping the counter by one first-after-read if the section has a header. Last, it adds the number of friends. After the loop the counter becomes itemCount. Calling that counter `headerIndex` suggests it only tracks header rows. In fact it is the running row position across headers and items, and the comment after the loop even says it ends as the total row count. So I am renaming it to `position` and updating the trailing comment to match.

This is a pure rename inside one method, so nothing outside it has to change. Keeping the post-increment in the header branch exactly as it is matters most, because the header occupies the slot the section index points at. Any existing test of sectionIndices and itemCount should pass unchanged. A useful one would mix sections with and without headers and check the indices and the total.